The old REST service interface lists every bulletin board model class and every Retrofit annotation as its own import, and it carries a short summary comment. I want a compact header that matches the style being applied to the related bulletin board files. New endpoints should not need import edits.

Right now the interface imports BulletinBoardCategory, BulletinBoardCategoryType and BulletinBoardPosting one by one. It also imports Body, DELETE, Field, FormUrlEncoded, GET, POST, Path and Query from retrofit2.http one by one. A one-line KDoc sits above BLApiServiceOld. Each new endpoint that uses another annotation or model class means touching the import block. I'm moving to package wildcards for the bulletin board model and retrofit2.http, and I'm dropping the KDoc, the same way the neighbouring contract, presenter and adapter files are being tidied.

This shouldn't change any signatures. A name clash is not a risk: the other imports here are UserAuthorization, MobileVersionInfo, AccessPointItem, Webservice and Single. None of them can collide with something the wildcards bring in, because in Kotlin explicit imports take precedence over star imports. I don't need to check that nothing in the bulletin board model package or retrofit2.http shadows them. A clean compile of the module is the real test, and the existing service calls should behave exactly as before.